The kid-clothes second-kill list callback no longer fits the current ResponseCallback contract, so its overrides do not line up with the base class hooks. It also calls the activity through opaque numbered helpers. It should work with the current callback API, using readable activity calls.

SecondKillListCallback overrides onSuccess for the DTO and onRequestFinish for cleanup. In cleanup it stops the pull-to-refresh and calls KidClothesSecondKillListActivity.access$9300, whose purpose is unclear from its name. The base ResponseCallback probably exposes the data hook as onData and a lifecycle hook as onStart. Its onAlert probably takes a BaseDTO, which is why SpuListCallback and SuitDetailCallback change their onAlert signatures too. With @Override in place, the old names will not compile against that base class. I'll rename the overrides rather than add adapter methods in the base class, because the other kid-clothes callbacks are moving the same way.

The null-content branch in the data hook stays as it is. I'll call the activity through named helpers: resetRequesting for the reset, and showShareDialog from SecondKillClickListener. The activity has to provide both.

One thing still needs a look. The existing comment says the cleanup runs on success and on failure. I must confirm that the base class invokes onStart at that same point, or the refresh indicator may never stop after an error. A test should check that the refresh completes and the requesting flag clears on both the success path and the error path.